In the horizontal scroll pane's act method, the fixed snap interval is held in a local called scene_param. That name says nothing about what the value is and makes the timing logic hard to follow. The variable should get a name that says it is the fixed time step, with no change in behaviour.

In act, delta is added to delta_acc. Once delta_acc exceeds scene_param (0.03f), the accumulator is clamped to between 0 and 1 and then reduced by 0.03 repeatedly until it no longer exceeds that value. If cant_scroll is set, the position then eases toward -item_width*destination. The comment already calls this a fixed 0.03 s step, but the code calls it scene_param. That name hints at some scene setting and makes a reader look for a link that is not there. I'm renaming the local to step so the comparison, the subtraction loop and the comment all use the same word.

I'm keeping it a local rather than making it a class constant. That keeps the change small and behaviour stays exactly the same. The value 0.03f, the strict greater-than checks and the clamping are all left as they are. Since this is a pure rename within one method, nothing outside needs changing. Any existing test of the snap timing should still pass without edits.